The repair detail screen no longer builds. BaseRequestCallBack now takes a type parameter, and CommonResponse is generic. The screen's use of both is still written the raw, untyped way. It should compile again and load and show repair details as it did before.

Right now RepairDetailActivity subclasses BaseRequestCallBack(TAG) with no type argument. Inside dealWithSuccess it checks `result is CommonResponse`. Both classes are generic now, so Kotlin rejects both spots: a generic class can't be supertyped without arguments, and an `is` check needs a star projection. Other screens using the same callback (BillDetailActivity, BankSelectActivity, WalletActivity and others) are getting the same fix. So I'm following that pattern rather than inventing a wrapper. The callback gets typed with the concrete response, CommonResponse<RepairDetailData>, and the check becomes `CommonResponse<*>`.

dealWithSuccess still takes Any, so the unchecked `as RepairDetailData` cast stays, and a wrong payload still throws. Loading behaviour doesn't change: showLoading runs before enqueue, and stopLoadingInEnd hides it. There is little to test beyond a build. A quick check that the detail request still reaches dealWithSuccess and ends loading would confirm nothing regressed.